In the drawing code of UCDrawableTextView, the locals that hold half the displayed text width and half its height are named half2 and half3. They sit next to half and halfVertical, so it is easy to mix them up when reading or changing how the compound drawables are placed around the text. Rename them so the names say what they hold. Rendering must stay exactly the same.

The draw routine works out getDisplayTextWidth() / 2 and getDisplayTextHeight() / 2 and stores them in half2 and half3. With CENTER_HORIZONTAL gravity it takes these away from half and halfVertical to centre the text. Later it doubles them to put the right-hand drawable (mTextDrawables[2]) after the text and the bottom drawable (mTextDrawables[3]) below it. The numbered names look like siblings of half, which is actually a view midpoint. That makes it hard to tell a text dimension from a layout centre. I'm renaming them to halfTextWidth and halfTextHeight. This is a pure rename: every expression keeps the same arithmetic.

I could also replace the doubled halves with direct calls to getDisplayTextWidth() and getDisplayTextHeight(). That would change the expressions, though, and could shift float rounding slightly before the int casts. I'm keeping the scope to naming. Other locals like left3, top3, left5 and top5 are just as opaque, but they are out of scope for this pass. Since the variables are method-local, nothing outside this method needs updating. A test, if there is one, would check that the drawable bounds under CENTER_HORIZONTAL and RIGHT gravity are unchanged for a given text size and padding.